Callers holding an RfiEntity cannot ask it basic things: whether it may be updated, whether comments or attachments may be added, who created it, its URN, its co-reviewer and distribution lists, its sync attributes, or its database row values. Expose these on the interface so code doesn't depend on concrete RFI classes.

RfiEntity currently extends SyncableRecord and FilterState and declares things like compareToAbs, but nothing about permissions, identity or persistence. Code that works against the interface, such as the repository building SyncRfisActionData from file?.getUrn(), needs these answers. Without them it would have to cast to a concrete type. I'll add abstract declarations: isRfiUpdateAllowed, isAllowedToCreateComments and isAllowedToCreateAttachment as Booleans; getCreatedByStringRfi and getUrn as nullable Strings; rfiCoReviewersList and rfiDistributionList as nullable List<String>; getAbsAttrs returning rfi2.SyncRecord; and toContentValues returning android ContentValues. That means two new imports.

Leaving these without default bodies means every implementation of RfiEntity must supply them or it won't compile. So each implementing class probably needs work, and I still need to find them all. The nullable returns keep missing data, like an absent URN or empty reviewer list, representable as null rather than faked. A test should check that each implementation's toContentValues and permission flags match its fields.